The KYC image list adapter is hard to read and review. Its view holder and adapter methods use meaningless names for parameters and locals: the list index is `i`, the image URL is `str`, the Glide request manager is `w`, and the second handle on the row view is `view2`. `onCreateViewHolder` even calls its view-type argument `i`, which looks like a position. Anyone changing the click-to-view-document behaviour or the bind logic has to work out what each variable is. Give these names that describe their role, with the adapter's runtime behaviour left exactly as it is today.

At present, `bind` takes the adapter's list and an index `i`. It gets a Glide `RequestManager` called `w` from the holder's activity. It reads the image URL into `str` when the list and the entry are non-null, otherwise it leaves `str` null. It then loads that URL into the `image_add` ImageView. After that it looks the row view up again as `view2` and puts a click listener on the same ImageView. The listener captures the list and `i` and calls the static `showDocumentDialog`, which reads the URL a second time into `str` and opens a `DocumentViewerDialog` with `String.valueOf(str)`. The adapter's `onBindViewHolder` passes its own `i` straight to `bind`. `onCreateViewHolder` also calls its argument `i`, although that argument is the view type and it is never used for indexing.

The problem is only about names. A reader sees several different `i`s. One of them is a view type, not a position. The `str`, `w` and `view2` names say nothing about their role. The comments already explain the code in terms of "position" and the URL, so the names should match what the comments say.

My plan is to rename in place: `i` becomes `position` in `bind`, `showDocumentDialog` and `onBindViewHolder`; `i` becomes `viewType` in `onCreateViewHolder`; `str` becomes `imageUrl`; `w` becomes `requestManager`; `view2` becomes `rowView`. I could also restructure the code, for example by looking up the ImageView once and reusing it for both the Glide load and the listener, or by passing the URL into the dialog helper instead of reading it again. I'm not doing that, because it would change the order and number of `findViewById` calls and the null-handling paths, and I want this to be a pure rename that is trivial to review. The lambda parameter `clicked` and the null-check behaviour stay as they are. So do the places where `Intrinsics.checkNotNull` throws on a missing activity, and the `String.valueOf` that turns a null URL into the text "null".

I need to check the captured variable. The lambda captures `position` after the rename. That works because the parameter is never reassigned, so it is still effectively final, just as `i` was. The listener still holds the bind-time index, as the comment above it describes. Inside `showDocumentDialog`, `imageUrl` is assigned on both branches, so definite assignment is unchanged.

Because parameter names in Java are not part of the method signature, callers of `bind`, the overridden RecyclerView methods and the private static helper do not need any changes. I should still search the project for reflection or for documentation that refers to these parameters by name, though that is unlikely. `onCreateViewHolder` only inflates `add_view_layout` with attachToRoot false, and renaming its unused argument changes nothing.

Testing should confirm that nothing changed in behaviour. Binding a list with a URL at some position should load that URL into `image_add`. Tapping the image should open the "Document View" dialog with that same URL. A null list or a null entry should still produce a dialog with the text "null". After a rebind at a new position, a tap should use the new index. A holder built without an activity should still throw on bind.